If a camera is disconnected while an image capture is still waiting for autofocus, the pending focus timeout fires later on a camera that is gone and crashes. A late timeout after a disconnect should do nothing, and a test should cover that case.

When the autofocus wait ends, the capture path in CameraDevice calls super.disable() and clears _captureOnAdjustComplete. It then clears _processFrameThreadRun and goes to _camera.setPreviewCallback(null) and _camera.takePicture(...). A disconnect in the meantime probably leaves _camera null, so the timeout callback throws. I could cancel the pending timeout on disconnect instead. But an early return when _camera is null also covers any other late callback, and it still resets the capture state before returning. So I'm adding that guard right after the flag is cleared.

In the existing test that exercises unsupported and disconnected behaviour, I'll add a sequence. It sets the focus mode to "focus:mode:auto" and starts captureImage through the capture helper, with arguments that should make the capture wait on focus (I still need to check what they mean). Then it disconnects and idles the main looper with Robolectric's idleFor for five seconds, which probably lets the focus timeout fire. That needs a java.time.Duration import. The test should pin down that each call returns true and that idling raises nothing.